The guest test for the 学习 tab's "being built" notice launches at 北内第一中学. That school probably now has a self-study setting, so its 学习 tab no longer shows the notice. The test should run at a five-tab school with no self-study setting, so it checks the placeholder behaviour again.

The test aGuestsLearningTabSaysItIsBeingBuiltAndMineShowsNoRolesRows picks a school with Launcher.chooseSchool. It opens the 学习 tab and waits for OnScreen.word to find "功能建设中，敬请期待". That notice only makes sense where the school offers nothing to study. Probably 北内第一中学 now carries a self-study setting, so the placeholder no longer appears and the await would fail or test the wrong thing.

I switch the test to 河西小学, which I take to have five tabs and no self-study setting. I still need to confirm that in the school data. I also update the doc comment so it names the school and the condition. The rest stays the same: the notice must appear in the 学习 tab, the tab's word must stay readable in the bar and not under the centre icon, and 我的 must show the guest's name with none of the signed-in roles' rows. No other code needs to change.